The column purchase tests only check the Alipay path, where a failed payment opens the fail page. Nothing checks buying a column with the account balance when the balance covers the price. I want a test showing that this purchase succeeds, opens the success page, and leaves the column marked as subscribed on its introduction screen. That way regressions in the balance flow get caught.

The existing buy test opens the confirm-order screen through the `order` helper, chooses `linear_alipay`, taps `tv_pay`, and waits until `FailActivity` shows up in `startedScreens()`. The balance option, `linear_yuepay`, is not exercised at all. I will add a test in the same style. It orders column 1 and asserts that the balance row is `View.VISIBLE`. It then checks that `txt_user_money` reads "余额￥30.00", which pins down the fixture balance the test support probably supplies. Next it picks the balance row, taps pay, and waits for `SuccessActivity`. This needs imports for `View` and `SuccessActivity`.

Reaching the success screen alone is not enough, since the purchase also has to persist. So after the success page I reopen `ColumnIntroduceActivity` with `column_id` 1. I wait until `tv_Subscribe` has text, because it loads asynchronously, and then assert that it says "收听栏目". I probably need to check that the fake backend updates subscription state after a balance payment. No production code changes.